Two server-rule behaviours lose text today. A Variant built from a Clob is kept as raw bytes typed as an object instead of a string, so getString does not return the clob's text. Separately, when a peer sends several lines over a TCP/IP connection in one write, a rule that reads some characters and then some lines does not get each piece in order. Part of what was sent is probably lost between reads. A Clob-backed Variant should read as its text, and socket reads should return exactly what arrived, in order. Both matter for rules handling long database text and line-based protocols.

In Variant, the Clob branch I am fixing calls getSubString(1, length) and then stores getBytes() of that string as vobject with type OBJECT. Callers that ask for getString therefore get the object form rather than the text. The branch next to it already ends up as WFRRuleType.STRING, so the natural fix is to put the substring into vstr as a StringBuilder and set the type to STRING. That also avoids a round trip through the platform charset. The int cast of clob.length() stays as it is. A check with a SerialClob holding "long text", wrapped as an Object so the generic constructor is used, should pin this down through getString.

The socket case is less visible from here. My guess is that ebfTCPIPDataReadChar and ebfTCPIPDataReadLine each wrap the socket's input stream in a fresh buffered reader. The first read then pulls in everything the peer sent at once, and whatever it buffers past its own need is gone for the next call. The fix is probably to keep one reader per WebrunSocket and have every read go through it. I still need to look at how those functions and WebrunSocket are written before I settle on that.

The test should send "ab\ncd\nef\n" in a single write. It then reads "a" and "b" as characters, expects an empty line for the remainder of the first line, and then "cd" and "ef". I will open the connection through ebfTCPIPConnection to a local ServerSocket on an ephemeral port, set a 5000 ms SoTimeout so a regression fails instead of hanging, and close the WebrunSocket afterwards. Related fixes in the same pass are the RETURN child element in the rule compiler, covered by its own test, and a Reader-based SAX parse.